The generated factory classes such as LoginModelFactory implement an unclear type, f.a.b, and do their null check through f.a.c_2.a. They should use Dagger's own factory interface and null-check helper, so the code reads clearly and builds against the real Dagger runtime.

Today LoginModelFactory implements f.a.b<SmartKeyManager>. Its static provideSmartKeyManager passes the result of SmartKeyFactoryModule.provideSmartKeyHelper(userProperty, activity, urlProperty) through f.a.c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the pattern matches Dagger's Factory and Preconditions.checkNotNull. So I will use dagger.internal.Factory and Preconditions.checkNotNull. I will keep the argument order, the provider call and the message exactly as they are, so only the types the class depends on change. A local wrapper would keep the unclear names alive, which is why I am not writing one.

The same rename is needed in the sibling factories, including LoginPresenterFactory, LicenseProvidesFactory, ConfigFactory and the others. Some of them import f.a.b and f.a.c_2 directly, and those imports must switch to the Dagger ones. Here I refer to Factory by its fully qualified name but use Preconditions unqualified, so I still need to check that dagger.internal.Preconditions is imported. I should also search for any other code that still uses f.a.b or f.a.c_2. A test should check that provideSmartKeyManager returns the helper's value unchanged. It should also check that a null from the helper fails with the same message, probably as a NullPointerException.